FriendList's pinyin handling still calls StringUtils.isDigits to skip names whose pinyin is all digits. The wider codebase is moving to updated utility and model APIs, and this digit check needs to follow along. The skip behaviour for numeric-only pinyin should stay the same.

In FriendList, when a name is not empty, the code turns it into pinyin with PinyinHelper.toPinyin. If the result is all digits, it returns early and does nothing more with it. That digit test currently goes through StringUtils.isDigits. Other files are being moved to renamed helpers and getters in the same sweep: XRefreshListener, getNickname, getStringFormat, dpToPx. So the digit check should point at its new home, NumberFormatter.isDigits. StringUtils is still imported, probably for other calls in this file, so I keep that import and add the NumberFormatter one.

I am swapping the call, not copying a local digit check into this class, because the shared helper is where the project keeps such checks. I still need to confirm that NumberFormatter.isDigits treats an empty string and null the same way the old method did. Otherwise a name whose pinyin comes back empty could change whether the early return fires. A test should cover all-digit pinyin (returns early), mixed pinyin (goes on), and the empty-string case.